The view binding classes and holders look up child view IDs through an unusual nested R.ViewIds class instead of the standard R.id. This is inconsistent with Android convention and with generated resource classes. All ID references should resolve through R.id so the bindings compile against the normal resource layout.

Right now ViewPostOperateActivityBinding imports sg.selsavik.R.ViewIds and sets id to ViewIds.content, ViewIds.go and ViewIds.thumb before each findChildViewById call. Other bindings do the same, either through that import or by writing R.ViewIds.x directly. TimeHolder also uses ViewIds.content in its @BindView annotation. The standard Android resource class puts view IDs in R.id. This nested ViewIds name is nonstandard and unclear, and it probably stops these files from lining up with the resource class the build actually generates.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. The sg.selsavik.R import already exists in this file, so nothing else is needed here. TimeHolder gains that import. The missingId break logic, the lookup order and the ClassCastException behaviour all stay as they are. Only the ID source changes. I still need to search the rest of the project for leftover ViewIds references, and check that R.id really defines content, go and thumb. A test should inflate the layout and confirm bind resolves all three views without a missing-view error.